Several WebView and card-terminal behaviours in the main activity need tightening, with tests to match. Links with the intent scheme launch whatever activity the parsed link names; they should only reach browsable activities. Every page that asks for location is granted it; only the ordering site's own host should be. Closing a popup window leaves its dialog open. A short response from the payment terminal makes the app read past the end of the data instead of reporting a result. Pages should get a normal failure or success answer in that case.

Right now the WebView client turns intent links into an Intent with Intent.parseUri and starts it as-is, so any component or selector in the link is kept. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. onCloseWindow destroys mWebviewPop but does nothing about dialog. The terminal response parser checks bytes 101 to 104 for the "0000" success code, and other fixed offsets, without first checking the length of data.

For intent links I'll add CATEGORY_BROWSABLE and clear both the component and the selector after parsing, so the link resolves only through browsable filters. Adding the category alone would not be enough, because an explicit component or selector would still decide the target. For location I'll compare the host of target_url_prefix with the host of the origin rather than matching string prefixes, which would treat a trailing slash or a path as a difference. For the terminal I'll pad data with Arrays.copyOf up to 342 bytes. That is simpler than putting a bounds check on every index: a short reply is read as zero bytes, and zero never equals 0x30, so a missing response code counts as a failure.

An edge case: an origin with no host makes Uri.parse(origin).getHost() return null. Since equals is called on the prefix's host, that probably just denies, but target_url_prefix must parse with a host. Data that is already longer stays unchanged because of Math.max.

The tests need to pin each of these down. The intent test asserts that the started intent still carries the package and now has CATEGORY_BROWSABLE. The location test renames to say it is about the ordering page, then feeds one same-host origin and one foreign origin and expects true, then false. For the terminal I'll get requestCallback from the pay object by reflection and send two short RESPONSE_MSG payloads through onResponse. One is cut off before the four-byte code is complete and must answer success "false". The other has "0000" but ends well before 342 bytes and must answer "true". Both go to the onCash callback. The dialog dismissal still needs a look for test coverage.